In the shop fragment, the methods that load and parse the goods list take a parameter named REQUEST_TYPE. Written in all caps, it reads like a constant, but it is an ordinary method argument. This misleads anyone maintaining the paging logic for first load and load more. The parameter should follow normal camelCase naming, in line with the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

At present loadGoods takes an int REQUEST_TYPE and switches on it. The values 104 and 105 both build the request, and 105 also adds the lastId query parameter. The same value is passed on to GoodsRequestCallback. The static parseGoods takes the same uppercase parameter. It clears fragment.goods when the value is 104, and only in that case does it reset the adapter on goodsList, so that load more keeps the list position. The uppercase name suggests a static final field, and a reader could go looking for one. That is the only problem here; the logic is fine. I'm renaming the parameter to requestType in both methods and in every place it is used inside them: the switch, the two 104 checks, the 105 check, and the callback constructor argument.

I'm not turning 103, 104 and 105 into named constants in this pass, though the code clearly invites it. That would widen the scope beyond a rename, and it would need checking against how GoodsRequestCallback and the uiHandler interpret those numbers. Since the parameter is local, callers are unaffected; Java calls by position, not by name. The main thing to confirm is that no stray reference to the old name is left, which the compiler will catch. A quick manual check is enough: first load should still clear the list and reset the adapter, and load more should still send lastId and keep the scroll position.